The login helper no longer builds now that sku ids are handled as long values. It should compile again without changing what login sends. The uid must still be the user id followed directly by the sku id, for example "1235" for user 123 and sku 5, or just "123" when there is no sku.

The login path stores `StudyDataHelper.getSkuId2(...)` in an `int`. That getter probably returns a `long` now, and Java will not narrow it implicitly. The fix is to widen the local to `long` and not cast. A cast would silently truncate large ids, and the value only goes to `UserInfoHelper.isSkuVip2`. I still need to check that `isSkuVip2` takes a `long`.

The uid line is more subtle. `userId` is an `int`, and the conditional mixes `""` with `getSkuId()`, which returns a `Long` (callers use `.intValue()` on it). That conditional's type is not `String`, so `int + it` is not string concatenation and does not compile. Putting `+ ""` right after `userId` makes the expression a string from the left, and the `Long` is then appended through `toString`. This keeps the format the comment describes, with no separator and an empty suffix when there is no sku. A test should pin "1235" for user 123 with sku 5, and "123" when `getCurrentOrDefSku` returns null.